CancelCallbackHandler, the invoke-on-cancel wrapper, types its stored handler and return value with an unclear unit type named qn4. It also builds its description through an unclear StringBuilders.d helper. The code should use the standard kotlin.Unit type and the clearer helper name that the rest of the codebase is moving to. That way it is readable, and it matches callers such as handlers that return Unit.

Right now the handler field is typed UnaryFunction<Throwable, qn4> and the constructor parameter UnaryFunction<? super Throwable, qn4>. invoke casts its argument to Throwable, calls c, and returns qn4.a. toString starts its text with StringBuilders.d("InvokeOnCancel["). qn4 is plainly acting as the unit type. New code elsewhere, like RewardDataHandler, already implements UnaryFunction<Object, Unit> and returns Unit.INSTANCE. So a lambda typed against kotlin.Unit won't fit this constructor cleanly while the parameter stays qn4. I'll switch the generics to kotlin.Unit and return kotlin.Unit.INSTANCE. I'll keep the wildcard `? super Throwable` and the unchecked cast into the field as they are, because callers may pass handlers that accept a wider argument type.

The string helper is being renamed to StringBuilders.of in other classes, such as PlaybackErrorListener and BannerPaintingObserver. So d has to become of here too, or the build breaks. I still need to check that every other qn4 reference is migrated, or that qn4 stays available. A test should check three things. invoke returns Unit.INSTANCE. A null argument still reaches c. toString still reads "InvokeOnCancel[" followed by the handler's simple name, '@', and the identity hex.